A swipe on the keyboard also types the key it ends on. Swiping down to hide the keyboard can leave a stray space or letter behind, and swiping left to delete a word can add a letter. A swipe should run only its gesture and type nothing.

On a release, Core's touch handler emits the active key whenever there is no popup and the key is a letter or space (code 32). It never checks how far the finger travelled, so a gesture that KeyboardView reports as a swipe also types the letter or space that lies under its end point. I plan to remember where each touch goes down and to call the stroke a swipe once it moves more than half the width or half the height. That threshold matches the distance KeyboardView needs before it reports a swipe, so the two agree on what a swipe is. Flagging the stroke from inside the swipe callbacks would depend on the order of events, which I would rather not rely on. Popup codes still go out as before.

The tests need to pin down the outcome. The swipe-down test types "two" first, then swipes down the middle column so the stroke ends on the space bar, and asserts that the text is still "two" once the keyboard hides. The swipe-left test deletes "bags " from "pack two bags ", which leaves "pack two ". It then types "bags" without a trailing space and swipes left again, expecting "pack two ". The end point at 0.1 of the width probably lands on a letter key, so that letter must not appear.